The API-level checks around permission handling and other version-dependent paths in RecordingActivity compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 24. A reader has to remember which Android release each number means, and a comment is sometimes needed just to say that 33 is Android 13. The wanted result is that every version gate in this activity names the Android release it guards, matching how the rest of the app is being cleaned up. Behaviour must not change on any device. The goal is readability and fewer mistakes when these branches are edited later.

RecordingActivity gates several code paths on the running API level using raw numbers. handleStoragePermissionDenied, hasAudioPermissions, the branch that stores pendingIntent and requests media or legacy permissions with request code 5, and the result handler that re-requests with code 6 all test SDK_INT against 33. The notification-permission block compares a local sdkInt against 33 twice: once inside a ternary that treats anything below 33 as already granted, and once before requesting Permissions.notificationPermissions with code 4. The job-scheduling path checks 26 before reading targetSdkVersion. Inside it, a check of 24 is joined with y21.c(jobScheduler) before cancel(666). The meaning of y21.c is unclear, and I am not touching it.

Nothing is broken here. The need is readability and consistency. Readers have to recall that 33 is TIRAMISU, 26 is O and 24 is N. The same cleanup is going through other classes: RecordingsFragment, PlayerActivity, BackupButtonListener, NotesClickListener, RecordingActionListener, AppLockActivity and PermissionDialogListener. This activity should read the same way so that a search for Build.VERSION_CODES.TIRAMISU finds every Android 13 gate.

The approach is to swap each literal for its Build.VERSION_CODES constant and keep each comparison operator exactly as it is. The constants are compile-time values equal to the old literals, so the generated checks are identical. One alternative would be to pull these checks into helpers such as an "isAtLeastTiramisu" method, or to merge the repeated mediaPermissions33 versus legacyPermissions branching. That would be a refactor with its own risk, and it would make this activity look different from the sibling classes. Another option is a lint suppression or a comment beside each number, but that keeps the magic values. A plain constant swap is the smallest change that gives the clarity.

I need to read the bounds exactly. The `>= 33` checks become `>= TIRAMISU`. In the notification block, `sdkInt < 33` becomes `sdkInt < TIRAMISU`, so API 32 still counts as granted and API 33 still performs the real check. The `>= 26` check becomes `>= O` and the `>= 24` check becomes `>= N`. Both remain inclusive lower bounds. The short-circuit order in the N check stays the same, so y21.c is still only called after the version test passes. The surrounding comments, such as the one saying only the first entry of mediaPermissions33 decides the result, stay accurate because the logic does not move. Request codes 4, 5 and 6 are left unchanged.

The other files listed above get the same treatment in parallel. Further files in the project probably contain similar literals too, and a search for `SDK_INT` compared with a number is worth running so nothing is left inconsistent. I should also confirm that the compile SDK defines TIRAMISU.

Since behaviour is meant to be identical, tests should pin down the boundaries rather than any new behaviour. Run hasAudioPermissions and the notification request path under Robolectric at API 32 and 33. At 32, the legacy permission set should be requested and no notification request should be made. At 33, mediaPermissions33 and notificationPermissions should be requested with codes 5 or 6 and 4 respectively. For the job path, checks at API 25 versus 26, and at 23 versus 24 for the cancel(666) branch, would confirm the bounds did not shift.